SelectedMenuEntry tints its checkable icon by calling a one-letter method, ContextCompat.b, to get the accent color. The name is unclear and will not hold up against the support library's ContextCompat. The tint should come from the accent color resource through the library's real, named API.

In SelectedMenuEntry's setup, mCheckableImageView gets the songs icon and padding. It is then tinted with ContextCompat.b(getContext(), AppResources.ColorIds.ACCENT_COLOR). It is unclear what that one-letter method is. The support library's ContextCompat exposes getDrawable, getColor and getColorStateList, not a, b or c. The same kind of call is being renamed elsewhere: .c becomes getColor and .a becomes getDrawable. Matching the pattern, b stands for getColorStateList. That also fits setTintColor, which probably takes a ColorStateList here, so getColor, which returns an int, would not be a drop-in.

The fix is a straight rename to ContextCompat.getColorStateList with the same context and resource id. ACCENT_COLOR maps to R.color.accent in AppResources, so it resolves to a plain color or a selector. Either way getColorStateList handles it, and it keeps any checked or unchecked states if accent is a selector. I still need to check setTintColor's signature on the checkable image view. A quick check should confirm the entry builds and shows the icon in the accent tint.